The main screen activity doesn't build against the libraries the app depends on. It calls AppCompat, Material, Play Services ads, Places, Maps and AndroidX core members by short names like `j()`, `c()`, `b()`, `d(true)`, `AdSize.m` and `b.g.d.a_2.a(...)`. None of these exist in those libraries' public APIs. As a result the app can't be compiled, launched or exercised in tests. The activity should use the libraries' real public methods, fields and callbacks, and keep exactly its current behaviour. That way the app builds, starts, shows its screens and dialogs, and can be covered by automated tests.

The activity does all the right things in the wrong vocabulary, and the vocabulary is what I need to fix. The toolbar is set up through the support action bar, held in `drawerToggle` as an `ActionBar`, but it is configured with `d(true)`, `e(true)` and `a(String)`. Interstitial ads are checked with `b()` and shown with `c()`. Requests are built with `a()`, and the banner uses `AdSize.m`. Snackbars are shown with `j()`, and the network-error dialogs are assembled with `b`, `a` and `c` on `AlertDialog.Builder`. The permission check goes through an unclear `b.g.d.a_2.a`. Place results are read from `placeLatLng.b` and `.c`, and the autocomplete error is logged via `Status.c()`. None of these resolve against the public APIs, so nothing compiles.

For each call I have to infer the intended member from its arguments and context, not from the letter.
- `AlertDialog.Builder` has two one-letter overloads, so I split them by content. `b("Network problem")` is the title and `a("Our servers are unreachable…")` is the message. `b(R.string.trygain, …)` restarts the `WeatherTask`, so it is the positive button. `a(R.string.cancel, …)` restores the layouts, so it is the negative button. `a(android.R.drawable.ic_dialog_alert)` is the icon and `c()` is `show()`.
- On the action bar, `d(true)` and `e(true)` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and `a(...)` with the app name becomes `setTitle`.
- `AdSize.m` for a full-width banner added to a `LinearLayout` is `SMART_BANNER`.
- `LatLng.b` and `.c` are `latitude` and `longitude`, in the order the code feeds them to `setLatitude` and `setLongitude`.
- `Status.c()` in a log line is `getStatusMessage()`.

The `AdListener` overrides need the most care, because a wrong mapping still compiles and silently changes behaviour. `onAdFailedToLoad(int)` is already correct. The override named `a()` calls `showContent()` in one listener and `hideProgress()` in the other, and the comment says "When the interstitial closes", so it is `onAdClosed`. The two empty overrides become `onAdLoaded` and `onAdOpened`. The `@Override` annotations help here: a misnamed method fails to compile.

I considered keeping the short names behind small adapter helpers. That would hide the real API and leave a layer nobody can read. Calling the library members directly is simpler and matches how the new `BaseActivity` already writes its support dialog, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The permission check becomes `ContextCompat.checkSelfPermission`, which needs the `androidx.core.content.ContextCompat` import. The logic around it stays as it is: both coarse and fine location must return 0 (`PERMISSION_GRANTED`) before `hasLocationPermission` returns true.

Nothing about control flow should move. The polling for interstitial readiness keeps its nested `Handler` delays and its checks of `adLoadFailed`, a null ad and `isLoaded()`. `showInterstitialOrContent` and `showInterstitialOrOther` still branch on `isStarted`. The ad request still receives the `npa` extras bundle when needed. The result handling still branches on `resultCode == 2` for errors. Other places in the project that use the same short-name style probably need the same treatment, and I should check them.

Tests should pin down the behaviour each renamed call carries:
- The action bar title reads "Sunrise Sunset".
- When the weather lookup fails, a dialog appears. Its positive button retries with the same coordinates, and its negative button brings back the main layout.
- An autocomplete success sets the coordinates from latitude and longitude in the right order.
- An autocomplete error shows a snackbar.
- Granting both location permissions lets the locate flow proceed, and missing either one does not.
- Closing an interstitial leads to `showContent()`, or `hideProgress()` in the second flow, rather than to nothing.